The splash screen's network and server error states refer to their strings and illustration by raw integer resource IDs rather than named resources. These numbers cannot be read, are not checked at compile time, and stop pointing at the right resource once the resource table is regenerated. That can leave users with wrong text or a broken image on launch failures. Both error states should reference their title, description, button text and image by name.

In SplashViewModel, the launch_network_error and launch_server_error branches each build a SplashState.Error from UiText.Res and UiImage.Res wrapped around literal integers. Both branches share the same button integer and the same image integer, and each has its own title and description integers. Since these are raw numbers, nothing ties them to actual resources. A change to the generated R IDs would silently swap or break the texts. The fix is to import my.beeline.hub.R and use R.string.network_error, network_error_description, server_error, server_error_description and try_again, plus R.drawable.ill_error_520 for the shared illustration. The analytics calls and the false return stay as they are.

I'm doing the same cleanup elsewhere, in OfferMapper's offer icons and the biometry dialog texts in DefaultCreatePinRootComponent, so the whole module stops depending on hard-coded IDs. I still need to check that each named resource exists in my.beeline.hub's R and has the intended content. A test should assert that the network and server failures each produce SplashState.Error with these exact named resources, and that the two states share the same button and image.